The expense screen's helpers can't get at the fragment's view model, view binding, line-item adapter or line-item list, because all four are private. The line-item callback needs to read the visible items section and the current action, and to open the line-item screen, so the build breaks. These fields need to be reachable from outside the fragment.

Right now ExpenseFragment keeps viewModel, binding, lineItemAdapter and lineItems private. ExpenseCallback is a separate class holding a fragment reference. It reads fragment.binding?.itemsSection?.itemsContainer visibility and fragment.viewModel.uiState.value.expenseAction, and it calls openLineItemScreen. Extension functions in the same file, like updateEmployeeView, also work on the fragment from outside the class body. Neither can see private members. The smallest fix is to drop private from those four. Routing everything through new accessor methods on the fragment would add surface for no gain. ExpenseLineItemFragment has the same problem, so its binding and viewModel lose private too, and its view model type moves to ExpenseLineItemViewModel.

binding stays a getter over _binding, and _binding itself stays private. Outside callers still get a nullable value, so work that runs after the view is destroyed quietly does nothing. I'm not opening up the other helpers. A test should show that the callback posts its work only in create mode, and only while the items container is visible.